The image-size hints in the gift ranking list are written as `placeholder(...)` calls on the load modifier. This applies to the gift icon at 45 by 45 and to the three top-ranker avatars at 40. These calls set the requested image size, not a placeholder image, and other screens use their own names for the same thing. I want every call site in this adapter to use the single, clearly named size call that the rest of the app is moving to. The real placeholder and error drawables on the request should stay as they are.

In the adapter's item binding, every image goes through `GlideUtil.loadWithWrap` with two lambdas. The first receives a modifier and is only used to state a target size. The gift icon asks for `placeholder(45, 45)`, and each of the first, second and third avatars asks for `placeholder(40)`. The second lambda works on the request wrapper and sets the actual `error` and `placeholder` drawables. Examples are `kk_default_gift`, the gender icon `sexId`, and `kk_person_avatar_default`. So the word "placeholder" appears twice per call with two unrelated meanings, and the one on the modifier is the misleading one.

Across the codebase the same modifier is currently driven by several names for one intent. These include `width`, `resize`, `sizeOverride`, `override`, `placeholder`, and in some spots a method whose name is unclear. The modifier is being settled on one method, `setSize`, which accepts either a single dimension or a width and height. Once that holds, the `placeholder(int)` and `placeholder(int, int)` calls on the modifier probably no longer resolve. Either way they read as if a drawable id of 40 were being passed. This adapter has to follow the same convention so it keeps compiling and so a reader can tell size from placeholder at a glance.

I considered leaving `placeholder` on the modifier as an alias. I rejected that because it keeps the ambiguity that causes the confusion. Moving the sizing into the wrapper lambda is not an option either, because the split between "modifier sizes, wrapper decorates" is the structure `loadWithWrap` is built around. So the fix is a straight rename at each call, keeping the arity. The gift icon keeps two arguments (45, 45), and the avatars keep the single-argument form with 40. I must not touch the wrapper lambdas. Their `placeholder(...)` calls are genuine drawable placeholders and need to stay exactly as they are, including the case where `sexId` serves as both error and placeholder.

There are five sites in this file. They are the gift icon, the special-case `thirdAvatar` load from `rankList.get(0)`, and the three indexed avatar loads. The bounds checks on `rankList.size()` and the null checks stay untouched. The `kk_default_gift` fallback when `portrait` is empty also stays the same. Other adapters and views that still use `width`, `resize`, `sizeOverride` and similar calls need the same treatment. I should also search for any remaining modifier-side `placeholder` calls elsewhere.

A test, or a manual check of the gift rank list, should confirm several things. Gift icons are requested at 45 by 45 and avatars at 40. The gender-based and default avatar drawables still appear while loading and on error. An empty portrait still shows the default gift drawable.